The regular house-cleaning payment screen's view model no longer builds against the current shared reservation, coupon, payment and tracking APIs. Parameter and field names have been renamed in those APIs, the reservation total price is no longer a floating-point value, and a few helpers changed shape. The view model needs to follow those APIs so the project compiles again. Behaviour must stay exactly as it is: same values sent for the payment detail, coupon and reservation requests, same point calculation, same card checks, and the same analytics and Branch events. Regular bookings must keep working end to end.

Right now `HouseRegularPaymentViewModel` calls the shared APIs with their old vocabulary. `getReservationPaymentDetail` gets `unitId`, `scheduleYn`, `paymentCycle`, `callDate`, `periodCount`, `paidWorkIds`, `firstUse`, `usePoint` and `selectedAddressCardId`. `HouseCouponParams` and `ReservationData.RegularReservationData` are built with the same kind of names, for example `guideAfterEnteringTheHome`, `laundryPassword`, `itemIds` and `pointFirstUse`. The price code treats `reservationPrice?.totalPrice` as a Double and falls back to `0.0`. Card checks call `payment.isValid()`, the coupon id comes from `getId(couponUi)`, and `TrackData` is built with `params`. The shared models have moved to new names and types, so every one of these call sites breaks at once.

The cause is a rename across the domain and data layer, not a logic bug here, so I want each call site to change mechanically. The values stay the same: the literal `false` and `0` flags, `"FULL"` for the cycle or service type, the `yyyy-MM-dd HH:mm` date format, only selected paid works ordered by `index`, the sets for paid and garbage types, and `null` for the last card or token argument. One thing I still need to check is whether the renamed booleans mean the same as before. `scheduleYn = false` becomes `oneTimeYn = false` and `firstUse = false` becomes `oneRoomYn = false`. If a flag's meaning flipped, keeping `false` would quietly change the request, so I have to confirm that against the repository. I also have to match the exact spellings. The coupon params use `onetimeYn` while the detail call uses `oneTimeYn`, and I must not tidy one into the other.

The price type needs the most care. `totalPrice` is now an integer type, so the fallbacks passed to `PointUi.calculatePointUiWithCouponAndFinalPrice` and `PointUi.createBy` become `0` instead of `0.0`. `RegularPayIntent.ReservationSuccess` still takes a Double, so I convert with `?.totalPrice?.toDouble()`. That keeps the null case: when no price was loaded, the success popup still gets null and not zero. I could widen `ReservationSuccess` instead, but that would reach into the popup code, and converting at this one point keeps the change local.

The smaller changes follow the new API shapes. `isValid` is now a property, so the card check becomes `isValid.not()`, and the three branches stay as they are: no card, invalid card, then submit. The coupon id comes from the `couponUi.getId()` extension. `TrackData` takes `eventParam`. For `trackHandler.addBranchEvent` I switch to positional arguments. It is unclear whether its parameter names still match `context` and `event`, and passing them by position works either way while the order stays the same.

Outside this file, the same rename touches `RegularOptionViewModel` (`inStorage`, `paidWorkTypes`, `reservationStartedToken`, `ClickMenu`), the regular summary screen (the `housesummary` import, the new `HouseSummaryContent` parameters and the address detail flags) and the option screen (`OptionDetailActivity.newIntent` and the `vibrate` extension). Those need to land together. Any tests that build these models or intents probably need updating as well.

Tests should pin down behaviour and not names. The payment detail request should send only selected paid works in index order, point `0` when there is no `pointUi`, and the unchanged flag values. `RegularReservationData` should get deduplicated paid and garbage types, the laundry guide and location from the last LAUNDRY work, and `pointAutomaticYn` set to false when there is no `pointUi`. `ReservationSuccess` should carry a null price when no price is loaded and the converted value when one is. Point calculation should use a zero total when the price is missing. Each of the three card-check branches should emit the right event.